Screens that take billing results each implement a differently named callback interface, with different method names and an unclearly named purchase type. Prime screen purchases should report through the one shared billing callback used everywhere else, so verification results actually reach it.

PrimeActivity builds a callback from billing.BillingCallback and overrides onPurchaseVerified, taking an unclearly named k_2 as the purchase argument. Other implementers are spread over interfaces in billing, purchase, jb and payment, using onPurchaseVerified, onPurchaseResult or onVerifyResult, plus onSkuListLoaded. PurchaseVerifyCallback is the code that reports verification, and it is moving to billingCallback.onVerifyResult with a com.android.billingclient.api.Purchase. So any screen still overriding the old name on the old type would probably never be called. I'm pointing PrimeActivity at billing.payment.BillingCallback, renaming the override to onVerifyResult, and taking Purchase. BillingHelper stays imported from billing, unchanged.

The body stays as it is. That includes the AppHelper.isActivityAlive guard, which still matters because verification can arrive after the activity is gone. Every implementer has to move at the same time, since the @Override annotations will fail to compile on a stale name. I still need to check the remaining implementers and any onSkusLoaded override PrimeActivity may have. A test should show a verify result reaching PrimeActivity, and that nothing touches the bindings once the activity is dead.